The switch test only covers the first tap that turns switch 1 on. Nobody checks that, once the user leaves the auditor's status screen and comes back, a second tap turns the switch off again. That return trip, where the screen redraws the switches from the stored row, can break unnoticed and should be covered.

Right now WattwatchersSwitchTest taps switch 1 and confirms in the dialog. It then waits up to 15000 ms for three things: the meter's switch service to show it on, the screen's text to read the ON string, and the cloud's switch1_status to read "1". That proves the first toggle works. It says nothing about what happens when the screen is rebuilt. On return the switches are redrawn from the stored row, so a wrong stored state would make the next tap send "on" again instead of "off".

I'll extend the same test rather than write a new one, because the on state it reaches is exactly the precondition I need. After the cloud check I call AppRun.leaveAndReturn(status), tap the same view, and confirm with RemotesRun.inDialog(R.id.btnOk). Then I wait up to 15000 ms for switches.state(EnergyRun.SERIAL, 1) to become 0. Reusing the old view reference assumes the switch views survive leaving and returning, which is probably true but worth a look. The class comment should also mention the second tap.